The comment list dialog screen fails when its views are bound because the close, release and apply controls are looked up under IDs that probably do not match its layout. Binding should find the controls the layout actually defines, so the dialog opens and all three respond to taps.

Right now the binding constructor calls Utils.findRequiredView for R.id.iv_report_close, R.id.tv_release and R.id.et_apply. It stores the results in reportCloseView, releaseView and applyView and attaches a DebouncingOnClickListener to each that forwards to target.onClick(v). The lookup is required, so if any of these IDs is missing from the layout being bound, binding throws and the screen never comes up. That is probably the fault. The fix is to point each lookup at the ID the layout really uses: id_0733, id_167f and id_0369. Those names are unclear, so I'll confirm each one against the layout before relying on it.

I'm keeping the lookups required rather than switching to an optional lookup. All three controls must be clickable, and an optional lookup would only hide the mismatch. As the comment in the code notes, the activity's onClick tells the three views apart by the view passed in. It probably switches on view IDs, so it needs a look to make sure its cases use the same three IDs. The unbind path also needs a check that it still clears these fields. A test should bind the dialog's layout without an exception and confirm that tapping each control reaches the right branch of onClick.